When a photo upload in the image grid fails, the user only sees a network toast and the cell is never marked as failed. Separately, tapping a photo can open the big-image preview with server paths even though some photos have not actually been uploaded. Failed uploads should show as failed, and the preview should use server paths only when every photo really has one.

Today the click handler decides "everything is uploaded" by checking whether `photoUrls.size()` equals `serviceUrl.size()`. `serviceUrl` is a map keyed by each photo's small path, so equal counts do not prove that every current photo has an entry. If the map still holds a key for a photo that is no longer in the list, probably after a deletion, the counts can match while another photo has no server path. The server-path branch would then likely get null for that photo. The fix is to check membership instead: for each bean in `photoUrls`, confirm that `serviceUrl` contains its `getPath_small()`. I prefer this to keeping the size check and trying to keep the map exactly in sync on every removal, because that relies on bookkeeping elsewhere staying correct. An empty list counts as fully uploaded, which I think is harmless.

The upload's `onError` currently only shows a toast. I also call `adapter.uploadFail(path0)` so the cell reflects the failure. What that method renders still needs a look. Tests should cover two cases: a failed upload is reported to the adapter, and a list with one unuploaded photo plus a stale map entry still passes the local beans to the preview.